Every time this save-image use case is created, it starts two new single-thread executors and never shuts them down. Repeated activity or screen recreation piles up idle threads, and saves from different instances are not queued behind each other. The IO threads should be shared process-wide.

Right now `singleIoExecutor` and `singleIoExecutor2` are instance properties. Each `SaveImageWithMetadataUseCase` built around an activity creates its own two threads. `ioDispatcher` and `secondaryDispatcher` wrap them. Nothing I can point to shuts them down, so the threads probably outlive the activity and accumulate. The single-thread design is also meant to serialize IO, but that only holds within one instance.

I could add a close or shutdown hook tied to the activity lifecycle. That would need every caller to remember to call it, and it still would not serialize work across instances. Moving both executors into a private companion object fixes both problems: the process gets exactly two threads for the life of the class. The dispatchers can stay per-instance vals, because `asCoroutineDispatcher` on the same executor still runs work on the same thread. One thing matters a lot: nothing may call `close()` on these dispatchers, because that would shut down the shared executor for every instance. I need to check for such calls. A test should confirm that two instances dispatch onto the same thread and that their work runs in order.